The NFC type A handler is full of bare hex bytes for its response flags: ACK, NAK, tag lost, exception, reset and the unknown/continue state. The same meanings live in the module's shared flag definitions, but this class repeats the raw values in its flag-name lookup, its exception handling, its reply parsing, its reset and its completion check. That makes the code hard to read and lets the values drift apart. Please have this class use the shared named flags everywhere, with no change to how flags are set, named or checked.

Right now `NfcTypeA` treats `responseFlag` as a byte with a handful of magic values. `getFlagName` switches on 0x0A, 0x0F, 0x7D and 0x7E to produce "NFC ACK", "NFC NAK", "Tag lost" and "Exception". The two transceive paths set 0x7E when the exception message contains "Transceive failed", and 0x7D for any other message or a null message. The command loop's catch sets 0x7D. `checkLatestReceiver` sets 0x7E when the buffer is empty, starts EEPROM mode at 0x7F, and falls back to 0x7D. `resetFlag` sets 0x7C, and `isSendCompleted` returns false for 0x0F, 0x7D or 0x7E, or when the tag is not connected. Each number is only explained by a nearby comment, if it has one.

The problem is not a wrong result. The meaning of each value sits in people's heads and in comments rather than in the code. The `com.welsaza.module.nfc` package already has a `Flag` class, and other code probably compares against it. If one side ever changes a value, this class would quietly disagree. So I'll import `Flag` and use `Flag.NFC_ACK`, `Flag.NFC_NAK`, `Flag.DISAPPEAR`, `Flag.EXCEPTION`, `Flag.UNKNOWN` and `Flag.RESET` in place of the literals.

I'm not introducing private constants in this class, because that would just create a second copy of the values. I'm also not switching to an enum. `responseFlag` is assigned straight from reply bytes (`buffer[lastData][0]`) and compared against them, and `getFlagName` takes a raw `byte`. An enum would force conversions at every one of those points and change the public signature. Plain constants keep the byte semantics intact.

There are edge cases to check before touching anything. The `case` labels in `getFlagName` need compile-time constants that fit the switch type, so the `Flag` fields must be `static final` and assignable to byte. If they are declared as `int` with values in byte range, the switch and the `!=` comparisons still compile. I also need to confirm each `Flag` value equals the literal it replaces: ACK 0x0A, NAK 0x0F, DISAPPEAR 0x7D, EXCEPTION 0x7E, UNKNOWN 0x7F, RESET 0x7C. If any differs, this stops being a pure rename. The existing comments in `checkLatestReceiver` and `isSendCompleted` that cite the hex values can stay as documentation, since the numbers don't change. The EEPROM branch keeps its logic: it starts at the unknown flag and overwrites it only for a one-byte reply.

Nothing outside this class should need to change, because every method keeps its signature and every flag keeps its value. Other users of `responseFlag` or `getFlagName` still get the same bytes and strings. I'll still grep the rest of the module for literal flag bytes that could get the same treatment later, but that is separate work.

A test should pin down the behaviour so that any mismatch in `Flag` shows up. `getFlagName` should return the same four names for 0x0A, 0x0F, 0x7D and 0x7E, and the default branch for anything else. With a connected tag, `isSendCompleted` should be false after NAK, tag lost and exception, and true after reset and 0x7F. `checkLatestReceiver` should give the exception flag on an empty buffer, 0x7F for a multi-byte EEPROM reply, and the lost flag on the fallback path. The transceive error handling should map a "Transceive failed" message to the exception flag and any other or null message to the lost flag.